CampfireTileLabelRow now exposes title, accessory, icon accessory id and icon accessory tint as Kotlin properties, and call sites across the app are moving to property syntax. The mandate reason list adapter still goes through the old explicit setter calls, so it is out of step with the rest and may stop compiling once those setters go away. The adapter should configure its rows with property assignment and behave exactly as it does today.

Today MandateReasonAdapter's view holder has two bind paths. bindUnselected sets the row's title to reasonDescription, sets an ICON accessory with picto_ui_check_32, and attaches a DebouncedClickListener that does nothing. bindSelected sets the same title and accessory type, uses picto_ui_unchecked_32, tints the icon with campfire_charcoal through ContextCompat.getColorStateList, and attaches a debounced listener that calls onReasonClicked. Every one of these except the click listeners goes through setTitle, setAccessory, setIconAccessoryId and setIconAccessoryTint. Other call sites of CampfireTileLabelRow, such as the choose-account binder, the home loan detail fragment and the PayID type selection, are switching to property assignment, so this adapter has to follow.

I only want the syntax to change: title, accessory, iconAccessoryId and iconAccessoryTint assigned as properties with the same values in the same order. setOnClickListener stays a method call with the same DebouncedClickListener wrappers, and the tint is still applied only on the selected path. I'm not touching the check/unchecked icon pairing, which looks reversed relative to the names, or the empty listener on unselected rows. Those are behaviour questions and not part of a syntax-only change.

Ordering probably matters if the accessory setter rebuilds the accessory view, so the id and tint assignments still come after the accessory type. I still need to check that iconAccessoryTint takes a nullable ColorStateList, because getColorStateList can return null. A test should bind both variants and check the title, the ICON accessory, the correct drawable, the tint on the selected row only, and that a click fires onReasonClicked only on the selected binding.